The helper on ActivityRouter that turns a full timestamp ("yyyy-MM-ddTHH:mm:ss") into a display date ("yyyy.MM.dd") is called `d`, a name that tells readers nothing. It should carry a descriptive name so the prepaid end-date code in the SVOD live TV package details fragment reads clearly.

Today SvodLiveTvPackageDetailsFragment calls ActivityRouter.d in two places, and both pass packageDetail.getPkgPrepaidEndDate(). One builds the disclaim text for prepaid users from R.string.disclaim_pkg_info_ott. The other builds prepaidInfo when an active package shows the bottom light box. The helper only forwards to Utils.getDateFromFullTimeFormat, and its doc comment is the only place that says what `d` does. I am renaming it on ActivityRouter to getDateFromFullTimeFormat so it matches the Utils method it wraps. Both call sites here get updated. Other callers of ActivityRouter.d elsewhere in the project still need a search and an update, or the build breaks.

I could call Utils.getDateFromFullTimeFormat directly and drop the wrapper. But other code may rely on the ActivityRouter entry point, so a pure rename is the smaller change. Behaviour should stay the same, including whatever Utils does with empty or null end dates. A test should confirm that a timestamp like 2024-01-31T10:00:00 still formats to 2024.01.31 through the renamed method.